When one end of a link in this association is null, the link call fails with a NullPointerException. That happens during the check that both ends come from the same outermost package. A null end should not blow up the closure check. Only a real cross-package pair of non-null ends should be checked against the closure rule.

Right now the method type-checks secondEnd only when it is non-null, which suggests null ends are expected to pass through. The closure check then calls refMetaObject().refOutermostPackage() on both firstEnd and secondEnd with no null check. So a null end gets past the type check and then fails with a NullPointerException. The closure rule says cross-package links are allowed only when both ends are IMMRInstance and not both report throwsConstraintViolations. That rule only makes sense for two real objects, so a null end has no outermost package to compare.

The fix I want is to run the package comparison only when both ends are non-null. I am not throwing on null, because the type check already treats null as allowed. The IMMRInstance and constraint-violation logic stays as it is. The sibling associations, such as DimensionOwnsMemberSets and the Mdschema ones, have the same pattern and need the same guard. A test should link with a null first end and with a null second end and see no NullPointerException. It should also confirm that two non-MMR ends from different outermost packages still raise ClosureViolationException.